Error messages in ErrorMessageParser are assembled through an opaque helper, r_2.j0, whose trailing arguments (6, null) carry unclear meaning. Splitting keys on "_LIN_PAN_" should read as a plain, recognisable string split. That makes the code understandable and consistent with the rest of the codebase.

ErrorMessageParser walks the map entries and splits each key on "_LIN_PAN_" with r_2.j0, passing false, 0, 6 and null. The name says nothing, and the trailing mask-and-null pair suggests a default-argument bridge rather than a real call. If the split yields exactly two parts, one part, picked by z_2.k0, is prefixed to the value with a space. Otherwise only the value is appended. I want the same split expressed as StringsKt.split with the separator array, ignoreCase false and limit 0. That keeps the behaviour of "no case folding, unlimited parts" while being readable, so it beats keeping the helper and only adding a comment.

r_2 calls also appear in LanguageManager, ParamSanitizer, LocaleWrapper, TextViewUtils and PhoneNumberFormatter. They move to StringsKt equivalents at the same time, so no stray r_2 import remains here. A test should pin down three cases: keys with one "_LIN_PAN_" give the prefixed form, keys without it give just the value, and keys with two separators also give just the value.